The codebase has several separate `BundleHelper` classes spread across packages, each holding small bundle-building helpers. They overlap with utilities that already exist and make call sites inconsistent. These duplicates should go, and callers should use the shared helpers instead, with the analytics events they log left unchanged.

In `CodPaymentDialogFragment`, the dismiss path builds its analytics bundle with `BundleHelper.newBundleWithString("parent", "save_extra_by_paying_online")`. This runs when the base context is a `StandardPaymentPageActivity` and no CTA was clicked. `app.bundles.BundleHelper` is one of several near-identical helper classes slated for removal. Elsewhere the same two-argument call is already done through `com.google.protobuf.q2_2.y("parent", ...)`; `ActivityClickListener` uses it for its P2M nudge bundle. So I point this call at that existing helper rather than adding yet another wrapper. The name is unclear, so I use the fully qualified form and drop the `BundleHelper` import. I don't add a new import.

The other call sites move as well. The four-string variants go to `ResourceUtil.bundleTwoStrings`. `putAppended` and `createRequestWithValue` now live in `app.util2.CommonUtils`. The tracker-based bundle becomes `EnumMappers.buildBundleWithInt`. I still need to check that `q2_2.y` returns a `Bundle` holding exactly that one key/value pair, as the old helper did. A test should assert that the dismiss bundle carries "parent" = "save_extra_by_paying_online".